The emotion summary screen is hard to read and maintain. Its layout and list handling go through helpers with short, meaningless names, so you cannot tell what a call does without chasing it down. That covers filling the width, setting a height, taking the first or last entry, splitting into weeks and keeping the top few labels. The same helpers appear on other screens with the same problem. I want these call sites to read as what they do, consistently across the app. The summary must look and behave exactly as it does now: same dates, weeks, cell sizes and bar list.

The summary content builds three things. First, a full-width row with the dates of the first and last journal day. Second, a grid of weeks where each row holds day cells weighted equally and 36 high. Third, a list of label rows, each with a text row, a progress bar and a 7-high spacer. Every one of those steps calls a helper whose name says nothing. `kf2.b(modifier, 1.0F)` fills the width. `kf2.c(modifier, 36.0F)` sets a height. `ht.q0` and `ht.w0` return the first or last element or null. `ht.m0(list, 7)` splits the days into weeks. `ht.B0(list, 5)` keeps at most five label pairs. You only learn this by reading the surrounding comments and variable names or guessing from the arguments.

The fix is to route these call sites through descriptively named entry points: `SizeKt.fillMaxWidth`, `SizeKt.height`, `Lists.firstOrNull`, `Lists.lastOrNull`, `Lists.chunked` and `Lists.take`. The same `Lists` and size names are being adopted in the theme gradient code, the label catalog and the photo background screen. Using them here keeps one vocabulary across screens. I prefer this to explaining each cryptic call in a comment. Comments drift, and a name travels to every call site for free. It has to be a pure rename of the call target with the same arguments in the same order. In particular the modifier stays first and the size second for `height`, and the nested `height(fillMaxWidth(color2, 1.0F), 7.0F)` under the progress bar keeps its nesting.

The behaviour I must preserve starts with empty input. `firstOrNull` and `lastOrNull` on an empty `arrayList` must still yield null, so both date labels fall back to `System.currentTimeMillis()` and show today. With a single entry, both labels must still show the same date. `chunked` with 7 has to keep the same final partial week. The comment says rows are padded to seven cells, so whatever does the padding must still see a short last chunk rather than an error. `take(arrayList2, 5)` has to tolerate fewer than five pairs. `maxCount` is still computed over the whole list rather than the taken slice, and I am not touching that here.

Some names in this file stay as they are for now, such as `ki2.a`, `pt.b`, `mg1` and the composer's single-letter methods. I leave them rather than widen the scope. They are worth a later pass, but mixing them in would make this harder to check as a no-op.

Every call site that used the old helpers in this file has to switch, or the file will mix both styles. The other screens sharing these helpers are moving in step. I still need to confirm the new names resolve to the same implementations in every file that imports them. I also need to check that no remaining reference to the old short names is left orphaned.

For tests, the list helpers are easy to pin down directly. `firstOrNull` and `lastOrNull` should return null on an empty list and the end elements otherwise. `chunked` over, say, ten days should give a week of seven and a week of three. `take` with 5 over three items should return all three. On the UI side, a snapshot or layout check of the summary should show the same result as before the change: full-width date row, weekly rows, 36-high cells and at most five label bars. That includes the empty-list case where both dates read today.